The Struct encoder for TransferrableUrlLoader, like the other generated binding structs, calls single-letter methods such as a, N, r, p, q and t. These names hide what each call writes and make the encode path hard to review against decode. Use the descriptive Encoder and Struct API names instead, with the same behaviour.

TransferrableUrlLoader overrides Struct's a(Encoder). It gets a sub-encoder with N(DEFAULT_STRUCT_INFO). It then writes url and responseHead through r, loader through p with UrlLoader.MANAGER, clientRequest through q, and bodyHandle through t. Each field goes to a fixed offset: 8, 16, 24, 28 and 32. Only bodyHandle passes true as the last argument. Because the names are opaque, nobody can tell from reading the code whether each call matches its decode counterpart. The other structs are moving to encode, getEncoderAtDataOffset and the overloaded encode methods at the same time, so this override has to be renamed with them. Otherwise it stops overriding the base method.

The rename must be purely mechanical. The offsets, the nullability flags and the UrlLoader.MANAGER argument stay exactly as they are. Because every write method is now named encode, overload resolution picks the method from each field's static type. I should probably check that each field type still selects the right overload for the pointer, interface, interface-request and handle cases. A round-trip test should pin down the encoded bytes, byte for byte, for each of the five fields at its offset.